The view binding in the bookmarks/history screen's initViews, and in the other activities, fragments and popups that bind views, still casts every findViewById result by hand, for example (TextView) and (RelativeLayout). On current SDKs findViewById is generic, so these casts are redundant. They add noise, raise lint warnings, and state each field's type a second time. The wanted outcome is that each lookup assigns straight into its typed field. Behaviour must stay the same: the same views, the same fields, nothing else touched. The cleanup should be consistent across the project.

Right now initViews in BookMarks_HistroyActivity fetches sixteen views, starting with viewPager and ending with deleteTextLayout. Each one goes through findViewById followed by an explicit cast to the field's declared type, such as ViewPager, TextView, ImageView, RelativeLayout, LinearLayout or Button. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. So the casts do nothing except duplicate the field declarations, and lint flags them as redundant. Dropping them gives the same runtime behaviour. A type mismatch in a layout still fails with a ClassCastException at the assignment, because the inferred cast is still inserted. I am assuming the project compiles against an SDK where the generic signature exists. That probably holds, but the compileSdkVersion should be confirmed before relying on it.

I am doing this as a mechanical sweep, not a move to view binding or a helper method. This is purely cleanup, and a larger refactor would touch layouts and build configuration with no functional gain. The same edit applies to DownloadListActivity, AddBookMarksActivity and PageListActivity. It also applies to the rootView lookups in HomeSearchInputFragment, including the per-item TextView inside the flow-layout loop, and to the getContentView() lookups in DownloadDeletePopup and DeleteConfirmPopup. Other files likely have the same pattern and still need a pass.

One edge case needs care. Inference only works when there is a target type. Any site where the result is used directly, such as chained into a call or passed as an argument, needs an explicit type argument or a local variable. A straight removal there would give a View or fail to compile. Everything else stays as it is, including the fragment ordering comment that follows. No new test is required. A successful build plus opening each affected screen confirms that every field is still bound to the right view.